The invite-image download code calls single-letter utility methods such as PathUtils.A, FileUtils.i and FileIOUtils.L, so nobody can tell what it does without opening the helpers. These calls should use the helpers' descriptive names across the app, so the download-and-save logic reads clearly and can be maintained with confidence.

In UserInviteModel the download mapping builds a DownloadFile with the name and url. It makes a File under the directory from PathUtils.A(). When FileUtils.i(file) returns true, it sets the absolute path and writes the input stream with FileIOUtils.L. If that check fails, the item is still emitted with no path and nothing is written. The code is correct, but the meaning of each call lives only in the helpers. So I am switching to the descriptive names for the same operations: getExternalPicturesPath, createFileByDeleteOldFile and writeFileFromIS. I am not wrapping this block in a new shared helper. The same pattern repeats in ProductDetailModel, DialogUserServiceModel, DialogShareModel and SplashModel, so pulling it out would be a bigger change than a rename.

The behaviour has to stay exactly the same. The condition still decides whether the path is set and the stream written, and a failed check still emits a DownloadFile without a path. Those other models, ImageCompressUtils and SplashPresenter need the same renames, including RxLifecycleUtils, PermissionUtil and ContextCompat. A test should pin down both outcomes: when the file is created, the path is set and the bytes match the stream; when creation fails, the path is null.